In the information list, scrolling makes rows show the wrong state. A post that has a title picture can end up with its image hidden. Tapping like on a post that has no like flag can also fire the handler left over from another row. Each row should reflect only its own item, however the list is scrolled.

InformationAdapter binds rows in a RecyclerView, and the view holders are reused. When getTitlePicture is null, empty or "null", the bind code sets zx_image to GONE. In the other branch it only loads the picture with Glide and never sets the view visible again. So a holder that was hidden for one item stays hidden when it is rebound to an item that has a picture. The like button has the same problem. bt_shape_dzyfu gets a click listener only when getLikeFlag is not null. A recycled holder therefore keeps the previous item's lambda, and that lambda acts on the wrong position's data.

The fix is to reset both views on every bind. I make zx_image VISIBLE in the picture branch, and I clear the button's listener with null before the conditional assignment. I prefer this to clearing state in onViewRecycled because it keeps the reset next to the logic it balances. A test should bind a holder first with a pictureless, flagless item and then with an item that has both. It should check that the image is visible. It should also check that the button has no listener when it is rebound back to a flagless item.